The data-binding classes that attach item lists to RecyclerViews all call a list-adapter helper through an unclear single-letter class and method. That makes the binding code hard to read and maintain. They should call the helper by its descriptive name, with no change in behaviour.

Here, the update pass for the swine-analysis dialog binds the pig list and the title together. The list goes through me.tatarka.bindingcollectionadapter2.f.a with the RecyclerView, viewModelItemBinding, viewModelShowItemDialogDialogTypeInt and four trailing nulls. The title goes through TextViewBindingAdapter.setText. The call itself is fine. The problem is that nobody can tell from the name what f.a does. I will point it at BindingRecyclerViewAdapters.setAdapter and pass exactly the same seven arguments in the same order. I will not rewrite the binding logic. This is a rename, not a redesign, and the comment about binding items and title in one pass stays true.

The same call appears in many other binding classes. Some use the fully qualified name and some import f. Each one needs the same switch, and the imports of f must be replaced. I still need to check that the library version in use exposes setAdapter with this exact seven-parameter signature. A test should confirm that the adapter is still set when the view model is null and all arguments are null.